On the support screen, if compressing a photo fails, whether it was picked from the gallery or just taken with the camera, the loading indicator never goes away and the user gets no feedback. The failure should end the loading state and show the standard failure message.

Right now, both the gallery-pick path and the camera path in SupportActivity subscribe to a compression stream with only a success Consumer. That Consumer logs the compressed size and rotation and then calls getPresenter().uploadImageFile(file). There is no error handler, so an exception during compression probably goes unhandled by this subscription. The loading indicator, which probably starts before compression, is only stopped further along the upload path, so on failure it stays up indefinitely.

The smallest fix is to give each subscribe call a second Consumer<Throwable>. It calls ByoneLoader.stopLoading() and ToastUtils.showShort(R.string.fail_text). That matches the feedback the screen already uses and keeps the two paths consistent. I am not building shared error plumbing for two call sites. I leave the camera branch's else path as it is. A test should force the compression stream to emit an error on each path, then check that loading stops, the failure toast appears, and uploadImageFile is not called.